The monitoring activity still has several local variables with vague or misleading names, and they make the code harder to read than it needs to be. The protobuf sync response is called carDetailedInfoList even though it is a response and not a list. The back-key result is a generic "flag". The popup menu root view is "controlc", the periodic-location intent is "ii", and the refreshed device in the poll handler is "currentDevice1". Each local should say what it holds, so that the next person editing these spots doesn't misread them. Behaviour must not change in any way.

The activity works, but a handful of local names work against the reader. In the Kcommand_CardDetailedDataSync branch, the object parsed from responseBody is a CardDetailedDataSyncResponsev4. It carries a result code and a car info list, and yet it is named carDetailedInfoList. That name makes a call like carDetailedInfoList.getCarInfoList() look like a list asking itself for a list. I'll rename it syncResponse. The calls to getResult(), getCarInfoList() and getCarInfoCount() stay exactly as they are. The ordering comment about findDeviceListInGroup running before addAllDevicesToMap and updateUI4Background doesn't depend on the name, so it stays untouched.

In onKeyDown the boolean "flag" is really whether the key event was handled. It is set to true on the Back branch and otherwise takes super.onKeyDown's return value. "handled" matches Android's own meaning of that return value. The drawer-closing logic and the two-second double-Back window don't change.

In the popup setup, "controlc" is the inflated popup_map_menu view. It is easy to confuse with the field controlcenter, which is the PopupWindow wrapping it. I'll call it controlCenterView. That keeps the link to the field and makes clear it is the content view. Every findViewById on it has to switch over too, covering llSleepWakeup, tvSleepWakeup, llRestart, llPeriodic, llOil_Ele, llRecord, lladdDevInfo, llParams and llSwitchSetting. So do the measure(0, 0) call, the PopupWindow constructor and setContentView. I'm deliberately not renaming the field controlcenter itself. It is probably referenced well beyond this block, for example by the menu toggle and closePopupWindow, which the comments mention. Renaming it would widen the change for little gain, so I'll stick to locals in this file.

In the periodic-location click case, "ii" becomes periodicIntent. It is either PerionLocationListActivity with isOrdinary false, or LocationModeActivity, depending on the substring check on devVer. That check stays byte-for-byte the same, including the redundant "M1W" test, which "M1" already covers. I'm not touching logic here. In the polling handler, "currentDevice1" sits next to currentDevice and reads like a typo. It is in fact the freshly polled CardDetailedInfo looked up in devInfo by IMEI, so polledDevice says that. Its uses in setSelectedDev, CommonUtils.getLocation and the devMarker lookup follow the rename.

The Google Maps variant of the activity has the same problem with its info-window listeners. infoBtnOnClick, infoBtnOnClick2 and infoBtnOnClick3 are bound to tvCarchase, tvTrack and tvDetail. Renaming them to carchaseOnClick, trackOnClick and detailOnClick in that file keeps the two activities consistent. Those are private fields, so the rename should stay inside that class, though I should confirm nothing else refers to them.

Every rename is scoped to a single method or a private field, and Java resolves them statically. Missing one occurrence would fail the build rather than change behaviour. The one risk is shadowing. A new local that matches an existing field name would silently change what a reference points to. I need to check that syncResponse, handled, controlCenterView, periodicIntent and polledDevice are not already fields or locals in those scopes. No new tests are really warranted. A clean compile plus a quick manual pass is enough: trigger a device sync, press Back twice within the window, open the map menu and periodic settings, and let a poll recenter on the selected device. That confirms nothing moved.